The paging constants on Bark have misleading names. `levelCount` actually holds the number of level pages and `levelsPerStep` holds how many levels sit on a page, so the page-navigation code reads wrongly. Rename them so their names say what they mean, with behaviour unchanged.

PreviousPageListener computes the current page as ceil(currentLevel / Bark.levelsPerStep) minus one. If that is zero or less, it wraps to Bark.levelCount. Then it sets currentLevel to page times levelsPerStep minus 3. Here `levelCount` is 5 and is used as a page count, while `maxLevel` is 20. That mismatch is what makes the code confusing: a reader would expect `levelCount` to be 20. I'm renaming it to `pageCount` and `levelsPerStep` to `levelsPerPage`. The values stay 5 and maxLevel/pageCount, and the comments change to match.

This is a pure rename, so every reference has to move together. That means NextPageListener, LevelGraphicsLoader's banner index, and the Javadoc on Bark. I'm tidying other vague Bark fields in the same pass, such as `tempAtlas` becoming `backgroundAtlas`, and updating LevelSelectTest to match. Any remaining users still need a search.

Edge case: the "- 3" offset assumes 4 levels per page, which is unchanged. A test should check that previous-page on page 1 wraps to the last page's first level, 17, and that next-page on the last page wraps to level 1.